The code that saves the scheduler is hard to read and carries dead weight. In the save thread, the run method declares a counter, contaLegenda, that it never uses. Each of the two upload blocks declares tmp_saved_val and never reads it. The writer that sends data to the save CGI is named ebugWriter, which reads like a leftover debug name. The loop over non-periodic days uses a bare a for the date key. I want these cleaned up so the save path is easier to follow and review. What gets posted, in what order, and to which target must stay exactly as it is.

Right now SaveThread.run builds two strings. tmp_string_per holds the seven PERIOD lines. tmp_string gathers the rest, including one CALNPE|key|dayRef line for each entry in sched.calendario.nonperiodics. It then makes two separate POSTs to superv_save.cgi. The first sends sched.projname_glob followed by tmp_string. The second sends the literal xjspv/superv.ste followed by tmp_string_per, and the comment says it runs even if the first one failed. Each POST opens the reply stream and closes it at once without reading it.

The problem is purely one of readability. contaLegenda is declared and never referenced. tmp_saved_val is declared in both try blocks and never referenced. ebugWriter is an unclear name for what is simply the request output stream. In the non-periodic loop, a is really the date key of the hashtable. I'll delete the unused locals, rename the writer to out in both blocks, and rename a to key. The same naming cleanup is being made in the log-fetch thread and the calendar code, which use out and key as well, so the files end up consistent.

I considered pulling the two nearly identical POST blocks into a helper. The code invites it, since only the first line and the payload differ. I'm not doing that here. It would change the control flow around the two try/catch blocks and the failed flag, and this pass is meant to be a rename-and-delete with zero behavioural risk. Any local I drop has to be truly unused inside run. I'll check that no later part of the method reads contaLegenda before I remove it. Renaming a to key can't collide with anything because it stays scoped to the loop body. Renaming ebugWriter to out only shadows nothing inside each try block.

A test should confirm that the bytes posted are unchanged. The first request is the project name, a newline, and then tmp_string, with each CALNPE line still in key|dayRef order. The second is xjspv/superv.ste and the PERIOD lines. The second post should still be attempted after the first throws. Compiling cleanly with no unused-variable warnings in run is the other check.